Throughout the app, every lookup of the "userInfo" preferences passes a bare 0 as the mode. Readers have to know the Android constants to see that this means private storage. The wanted result is for every such call to state the intended access mode by name, with behaviour unchanged.

In this activity, onCreate fetches the "userInfo" SharedPreferences with a literal 0. It reads siteId and userId from it, then fetches the same preferences a second time, again with 0. That 0 has the same value as Context.MODE_PRIVATE, so using the named constant changes nothing at runtime. The reason to do it is so the code says what it means and matches the other classes being updated in the same sweep. Since this is an Activity, the inherited MODE_PRIVATE works without qualifying it. The model classes need Context.MODE_PRIVATE instead.

I'm leaving the duplicate second assignment to shared alone. It's harmless, and removing it would mix cleanup into a change that is only about naming. Other files still need a look for any leftover literal modes. No new test is needed beyond checking that the stored userId and siteId are still read as before.